Following or unfollowing a user does not seem to act as the logged-in account: the request appears to carry a login uid of 0 instead of the real one. The add/cancel concern call, and the other request helpers, should send the current user's stored uid.

In AddOrCancelConcernThread, the "loginuid" request parameter comes from DiyData.getIntegerData(mContext, "loginuid", 0). It falls back to 0 when that key has no value. The uid is probably saved under the preference key "loginUid", so this lowercase lookup misses and the server gets 0 for both addConcern and cancelConcern. The fix is to read the "loginUid" key. The HTTP parameter name "loginuid" stays as it is, because that is what the server expects. I could instead change whoever writes the preference to use the lowercase key. But code that already reads "loginUid" and values already saved on devices probably depend on the camelCase name, so I align the readers.

The same lowercase read appears in many helpers: praise, wealth, invite, export, delete, update user/password, get user info, report, upload head, and the CommonHelper self-check. All of them need the same key fix, and any remaining readers still need a look. Logged-out users still fall back to 0. A test should store a uid under "loginUid" and check that the concern request sends that value, not 0.